In DefenderMM, the method that maps an RMB amount to a diamond pay code is spelled getDimaondCode. The misspelling makes it harder to find and read. It should be spelled correctly, and the diamond purchase flow must keep working exactly as it does now.

Right now the handler that processes "pay_to_diamond" parses args[1] into rmbInt. It calls defenderMM.getDimaondCode(rmbInt) and passes the resulting paycode to order. The method is public and switches on the rmb amount to pick a code. The only problem is the transposed letters in the name. Anyone who searches for "Diamond" misses it, and the error tends to get copied into new callers.

I'm going to rename the method to getDiamondCode in place and update the call site in the same file. I'm not adding a correctly named wrapper and keeping the old name, because that would leave two names for one thing. Since the method is public, I still need to search the project for other callers before I finish. I should also check any native or reflection-based lookup that might use the method name as a string. No other code file appears to need changes. Behaviour does not change, so a compile is the main check. A diamond purchase with a known amount such as 2 should still produce the same pay code.